If the user leaves the splash screen before its five-second countdown ends, the timer keeps running and still opens the next screen or link afterwards. Leaving the splash during the countdown should open nothing. A test should guard this so it cannot come back.

Right now SplashActivity's startCountdown creates an anonymous CountDownTimer and keeps no reference to it. Once the activity is destroyed, the timer still ticks on the main looper, and its onFinish still fires and starts whatever comes next. That launch is unwanted once the user has already left the splash. The fix is to store the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause would be the wrong place, because a short interruption would then kill the countdown, and restarting it would need extra state.

The field is assigned in startCountdown. onDestroy assumes startCountdown has already run, which it probably has on every create path, but that is worth checking. For the test in MainActivityTest, I build SplashActivity with setup, then destroy it, idle the main looper for five seconds, and assert that getNextStartedActivity returns null. That needs the assertNull import.